The mutation definition for submitCreativeCollaborationConfirmationMission is built with opaque types like k_2, p_2 and r_2. These hide what each piece is: a field, a non-null type, a variable. Its argument helper is imported from app.support rather than the fields package. The definition should use the readable Apollo compiled types and the relocated FieldFactory, matching the other operation definitions.

Right now the static initializer builds a "uuid" selection as a k_2 and a non-null mission type held in a p_2. It builds the cCcSubmitInput argument through FieldFactory.createArguments with an r_2("model") value, then wraps everything in a k_2 for the mutation field. The other mutations and queries are being moved to Apollo's CompiledField, CompiledNotNullType and CompiledVariable, with FieldFactory imported from fields, so this file needs the same treatment to compile against the new imports and stay consistent. I swap the class names one-for-one and keep the constructor arguments exactly as they are. That means the same six arguments for each field and the same four for createArguments. m_2.b and f_2.f0 are untouched because only the named o4 types are being replaced.

The edge case to respect is the naming: the argument is cCcSubmitInput but its variable is "model". The comment warns that the two sides differ, so I keep "model" unchanged and do not align it. I keep createArguments rather than building the arguments by hand. ToggleMissionFavoriteMutation uses direct CompiledArgument constructors, which take three parameters instead of four, but that form is not needed here. A test should check that definitions holds one field named submitCreativeCollaborationConfirmationMission with a uuid selection and an argument cCcSubmitInput bound to variable "model". Whether m_2.b really returns CompiledNotNullType still needs a look.